The binding code for the note list item uses local variable names that mislead readers. The value read from note.getColor() is called colorSecondaryContainer, as if it were a theme colour and not the note's own colour. The "reminder has passed" flag is called rmDone. The edit-note binding has similar problems: a misspelled noteRemiander, and a formatted-date variable whose name does not say what it formats. Anyone reading these files to debug colour, reminder or strike-through behaviour has to work out what each name really holds. The names should describe their contents. Behaviour must not change.

In the item binding's executeBindings, colorSecondaryContainer holds note.getColor(). That value goes to mboundView0.setCardBackgroundColor and, through convertColorToDrawable, to mboundView1's background. The name suggests a Material theme attribute, which it is not. The edit-note binding already calls the same value noteColor, so I'm using that name here too and the two files read alike. rmDone is currentTime > unboxReminder, the flag passed to strikeThrough on tvReminderTime. reminderCompleted says what it means and matches the wording of ReminderCompletionState.COMPLETED, which the edit binding uses. The strict greater-than stays as it is. A reminder exactly equal to currentTime is not struck through, and a null reminder still unboxes to 0. The text is hidden in that case anyway, because setVisible on tvReminderTime takes reminderExists.

In the edit-note binding I'm fixing the noteRemiander typo to noteReminder. UtilKtFormatReminderDateLongInt describes the (Long, Int) signature instead of the argument, and it starts with a capital letter unlike the other locals. I'm renaming it to utilKtFormatReminderDateNoteReminder. I'm not restructuring anything: every dirty-flag mask, every call order and the safeUnbox handling stay the same. Mixing a rename with logic changes would make it harder to confirm that nothing moved.

These are all method locals, so nothing outside executeBindings should refer to them. I still need to check that each old name is gone everywhere in both methods. A leftover rmDone or noteRemiander would stop the build, and the compiler will catch it. For testing, existing UI checks should pass unchanged. The item card background and the mboundView1 background should match the note colour. The reminder text should be struck through only when the current time is strictly after the reminder. Views should switch visibility correctly between the no-reminder view and tvReminderTime.